An approved creator still cannot offer premium content. After an admin approves a creator application, the subscription screen should let the creator set monthly premium prices, and saving those prices should succeed instead of being refused. Creators need this so they can earn from subscribers once their application is accepted.

The existing PartnerFlowTest covers the host path: once an application is decided, the "You are not a host yet." gate disappears on the cash-out screen. Creators need the same treatment on the subscription side. Today an approved creator probably still meets a "Premium opens…" notice on SubscriptionScreen, or setPremiumPrices rejects them. The likely cause is that the creator approval is not recorded, or not checked, where premium eligibility is decided. The fix probably belongs in the server or API layer and in whatever state SubscriptionScreen reads, not in a separate client-side flag. I still need to confirm where that eligibility check lives.

To pin this down, I'll drive the real flow through ApiClient in the test. Ann applies with type "creator", the admin approves the single pending application through decideApplication, and then Ann signs back in. The screen must show "Monthly subscription" and must not show the "Premium opens" text. A "299 QP" price option has to exist after scrolling. Finally, setPremiumPrices(299, 50) must return the message "Prices saved". I'll add the assertEquals import for that last check.